The post detail screen reacts to a background sync even while it is paused, which can start navigation or network work while it is off-screen. It can also crash when the post's project is missing locally and the code checks whether approval is required. Sync results that come in while the screen is hidden should be handled once the user returns. A missing project should not cause a crash.

The activity registers with EventBus in onResume behind an isRegistered guard and unregisters only in onDestroy, as the existing comment says. So onEventMainThread(SyncEvent) still fires while the activity is paused. It reloads the post with Post.getPostWithId and may send an unusable post to the upgrade path, or call ProjectService when the project requires approval. I don't want to move unregistration into onPause, because a sync that finishes while paused would then be lost. Instead I'll track a paused flag, set in onPause before super.onPause and cleared in onResume. A sync that arrives while paused only sets a pending flag and returns. onResume clears the pending flag and replays the event with a fresh SyncEvent, since the handler reloads the post from postId rather than from the event. Several syncs while paused collapse into one replay, which is fine.

Separately, Project.getProjectWithId can probably return null when the project has not been stored locally yet. I'll guard project.requireApproval() with a null check and skip the approval request in that case. Tests should check that a SyncEvent posted while paused triggers no navigation or service call, that exactly one handling happens on resume, and that a post whose project is missing does not crash.